StatLogger lives in more than one package across the login reporting code: some files import it from app.log.stat, others from statlog. Its factory methods are also named inconsistently (of, ofAction, ofAction2). The reporters should all use one StatLogger from a single package, through one consistently named factory method, so the logging code stays coherent and easy to maintain.

LastInfoLoginReporter currently imports StatLogger from app.log.stat. Both of its reports build the logger through StatLogger.of(from, "LAST_INFORMATION_ONE_CLICK_LOGIN") and differ only in which packages they set. Elsewhere the same class is reached through statlog, with ofAction and ofAction2 variants. The cause is duplicated entry points, not broken behaviour. I am standardising on a stat package with a single overloaded create that takes the type plus either a string action name or a numeric action. Simply aliasing the old names would leave the duplication in place.

For this file, only the import and the two factory calls change. The action name, the early-return guard and the package building stay untouched. Other reporters need the same move, and LogParamsFactory.fromParams becomes createParams in LoginResultReporter and LoginResultLogger. Further callers probably still use the old names and need a look. A test should confirm that both one-click-login reports still log under "LAST_INFORMATION_ONE_CLICK_LOGIN" with the same packages attached.